When the keepalive pings stop coming back, the device drops its rendezvous socket but then depends on the relay answering the close before it reconnects. A relay that has gone silent never answers, so the device stays offline until restarted. Opening a socket again while a device is pairing also leaves the old pairing timer running, so duplicate offers go out. The device should always reopen a socket whose pings stop coming back, even from a silent relay, and it should keep exactly one pairing task alive.

Right now the ping TimerTask checks the echoed "time" in pingSeen. If nothing has come back for longer than pingInterval + 2000 ms, it cancels itself and calls dropWs(), and that is all. Reconnecting happens only in onClose, which calls reconnect() on every close. When the relay is stopped, the close handshake never completes, onClose never fires, and the device never comes back. The fix is to call reconnect() right after dropWs() in the ping task, so reopening no longer depends on the peer.

That opens a double-reconnect risk. If the dropped socket's onClose does arrive later, it would schedule a second reconnect and push the failure-based delay further out. So onClose should reconnect only when the closing socket is the current ws. I still need to check that dropWs() or reconnect() actually replaces ws, so that a late close from the old socket fails that test while a real unexpected close of the live socket still passes it.

The pairing problem is separate but appears under the same reconnect churn. onOpen creates a new doPair and schedules it on tick at 1000 ms, then every 40000 ms, but it never cancels the earlier one. I'll keep a pairTask field, cancel the previous task, and store the new one before scheduling. Tests should pin down two things. First, SIGSTOP the relay process after a reopen and expect a fresh "I:-1", then after SIGCONT an "I:1" again. Second, call onOpen twice on a proxy WebSocket while pairing and expect exactly one "offer" sent within two seconds.